The view lookups in the alert dialog helper and in several other views, dialogs, adapters and view holders still cast the result of findViewById explicitly. Examples are (TextView) window.findViewById(R.id.tv_title) and (Button) window.findViewById(R.id.btn_ok). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. We want these lookups written without the casts across the codebase, so the code reads cleanly and the warnings go away. Dialog and view behaviour must stay exactly as it is.

In AlertDialogUtil, both dialog builders get their views from the dialog's Window with an explicit cast. They fetch tv_title and tv_content as TextView and btn_ok and btn_cancel as Button. Because findViewById now returns a generic type, the assignment target tells the compiler which type to infer. Each cast is therefore dead weight that the tooling flags as redundant. The fix is purely mechanical: drop the cast and keep the declared local type. The inferred type then equals the old cast, and the runtime check still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException, so the comment in FollowUserViewHolder about casts remains true.

I'm not adding a helper method or switching to view binding. Either would be a larger refactor touching layouts and build config. This change should stay behaviour-neutral and reviewable at a glance. The same pattern repeats in MineFragmentItemView, CustomFilterView, UpdateNameDialog, VersionDialog, the recycler adapters, FollowUserViewHolder and ExploreViewHolder. I'll sweep those too, plus any remaining files the search turns up.

The one edge case is a call site where the result is not assigned to a typed variable. For example, a lookup passed straight into a method, or chained with a call on the result, may infer View or fail to compile. Those sites need the cast kept or an explicit type argument. Compiling is the main check. Beyond that, a quick run of the alert dialogs should confirm the title, the content hiding when empty, and the button texts and listeners still behave as before.